Several names in the main screen's code don't match what they hold, which makes the cold-wave detection logic hard to follow. The flag that marks a cut-off short cold run has an unwieldy sentence-long name. The field for the AI-results animation is named as if it were a text view. The incoming intent is called a bundle. The background task's result is called an integer though it can be an exception. Please give these clear, accurate names that match their purpose and the layout id. The app's behaviour must stay exactly the same.

The activity keeps its detection state in a set of package-private int fields. One of them, donensayacdorttenkucukoldugundaatlanandeger, is set to 1 inside the scan loop. That happens in the branch that resets kaydedilendeger to i + 1, puts donensayac and sayac back to 1, and continues. Its value is read in two places. One is the branch that computes jbaslangicdegeri from sondeger and donensayac. The other decides whether the start date is taken from tarihliste at jbaslangicdegeri. The name tries to spell out a whole condition in Turkish ("the value skipped when the returning counter is below four"). It is long enough that the comparisons reading it are hard to scan. What the flag really records is that a short run of cold hours was interrupted and the count restarted. So I'll call it kisadizikesildi, "short sequence was cut", and keep its type, its initial 0 and its 0/1 use.

The other names mislead more than they burden. yapayzekasonucutxt is declared as a LottieAnimationView, not a TextView. It is bound to R.id.yapayzekasonuclari and only gets a click listener. Naming the field yapayzekasonuclari, like the layout id, removes the "txt" hint and makes the findViewById line self-evident. In onCreate, the result of getIntent() is stored in a variable named bundle, though it is an Intent and getStringExtra is called on it directly. gelenintent ("incoming intent") says what it is. In the AsyncTask, onPostExecute takes an Object named integer, and right after passing it to super.onPostExecute the method tests it against IOException. sonuc ("result") fits a value that may be an error.

I considered leaving the long flag name and adding a comment instead. But the flag is read far from where it is set, around the date formatting and the cold-wave message, and a comment only helps at one spot. I also considered turning the int flag into a boolean. That would change the comparisons and the field's type, and this task is a pure rename, so I keep it an int.

The risk is purely mechanical: every read and write has to be renamed, or the file won't compile. The flag has one write in the loop and two reads. The animation field has one declaration, one findViewById and one setOnClickListener. The intent variable has two getStringExtra calls, and the "latitude" and "longitude" keys stay as they are. The onPostExecute parameter is passed to super.onPostExecute and checked with instanceof. The explanatory comment above the jbaslangicdegeri computation stays as it is. It describes the example in terms of donensayac, sondeger and ilktespitsaati, which keep their names.

The renamed fields have no access modifier, so another class in the same package could refer to them. That is probably not the case, but I need to search the project before renaming. The layout id itself does not change, so no resource files are involved.

A successful build is the main check, since any missed reference fails to compile. Beyond that, behaviour must stay identical. For the same location and weather data, the detected cold wave, the computed start date and the temperature difference text should match what they were before. A connection failure should still dismiss the progress dialog and show the "Bağlantı Hatası" dialog. Tapping the AI results animation should still run its click handler.